The checkout model cannot carry everything the checkout screens now need. The checkout response includes a price type that is currently dropped. There is also no way to record whether the search had a corporate travel policy, or whether a guest shopping a non-revenue fare must log in to have the fare verified. Other code also cannot fill in the cart id, cache key, links or business banner text on a model it builds itself. All of this must survive when the model is passed between screens, or checkout will act on stale or missing values.

CheckoutModel holds the cart id, cache key, link list, Amex card application status, payment reference, business banner text and Concur trip link user id. Its Parcel constructor reads all of these except the link list in a fixed order, and writeToParcel writes them in the same order, ending with concurTripLinkUserId. There are getters for these fields, but setters only for some of them, such as amexCardApplicationStatus. Nothing holds a price type, a policy flag or a login-verification flag, so the screens that need them have nowhere to get them.

I am adding priceType as an exposed String so Gson fills it from the checkout response. hasPolicy and shouldCallLoginFareVerification are plain booleans without @Expose. They probably come from the search and the guest/fare state rather than from this response, so the app sets them through setters. I am also adding setters for cartId, cacheKey, linkList and businessBannerText so callers can build or adjust a model without going through JSON. For the getters I keep the names getHasPolicy and isShouldCallLoginFareVerification. They read a little oddly, but they stay close to the field names.

The parcel ordering is the main risk, as the constructor comment warns. I append the three new values after concurTripLinkUserId in both the reader and the writer, so the existing fields keep their positions. I update that comment to list the new tail. The booleans travel as single bytes compared against zero. PopulatePassengerResponseModel already writes its flags this way, and it avoids relying on a typed boolean read that may not exist on every supported API level. writeString and readString handle a null priceType directly, so no presence byte is needed, unlike the non-Parcelable name in EDocumentInfo. Callers that should now populate the flags and the price type still need a look.

A test should build a model with every field set, including a distinct concurTripLinkUserId and priceType, with hasPolicy true and shouldCallLoginFareVerification false. It should write the model to a Parcel, reset the data position, read it back through CREATOR and check each field. That catches any shift in order. A second case should use a null priceType and the opposite flag values. A Gson parse of a response containing priceType should confirm the field is picked up.